In the chat message list, text message rows only show and link the sender's avatar in single chats. In other chats, such as groups, reused rows can show a stale avatar, or none, and tapping it may open the wrong user. Every text message row should show its own sender's avatar and open that sender's profile when tapped.

Right now updateAvatar in ItemMessageTextHolder only calls ImageLoader.loadHeader and sets the UserOpenClickListener when item.isSingle() is true. Otherwise it does nothing. Recycled view holders keep whatever image and listener the previous bind left on avatarView. So a non-single row can show someone else's face and open their profile, or show an empty placeholder if the row was never bound as single. The cause is a conditional bind with no matching reset in the else branch.

I could add an else branch that clears the image and the listener. But the avatar is wanted in every chat type, so the simplest fix is to load the avatar and set the listener on every bind. That covers both the stale-state problem and the missing avatar. The listener takes its type and uid from item.message().getSender().user(), which probably matches item.sender().user(), though that is worth a check. Other holders extending itemMessageBaseHolder may have the same gate and probably need a look. A test should bind one holder first to a single-chat item and then to a group item from a different sender, and assert the avatar and click target follow the second sender.